Code across the app that wraps a throwing call and turns any exception into a failure value goes through several different local `ResultKt` helper classes with unclear one-letter method names (`b`, `e`). This includes the pinyin dictionary store. The failure values have to be recognised as `kotlin.Result.Failure`. The wanted outcome is that every site uses the standard Kotlin `ResultKt`, with its readable `createFailure` and `throwOnFailure` methods, so the behaviour is consistent and easy to follow.

In the dictionary store, several places follow the same pattern. One decodes a pointer file into a string. Another compares a file's SHA-256 against the lexicon's expected hash. A third builds a `Pointer`, and a fourth decodes raw bytes. Each catches `Throwable` and assigns `ResultKt.b(th)` from an `h6` package. The caller then checks `instanceof Failure` against `kotlin.Result.Failure` and substitutes null, `Boolean.FALSE`, or a fallback. That check only works if `h6.ResultKt.b` really produces a `kotlin.Result.Failure`, and the unclear name hides that. Other files do the same thing through `core`, `app.core`, `lang`, `result`, `support` and `M4` variants. Each of those probably needs a look to confirm it behaves the same.

I am pointing every import at `kotlin.ResultKt` and calling `createFailure`. Where the code calls `e(obj)` at the start of `invokeSuspend`, I use `throwOnFailure`. I am not adding another wrapper, because the standard library already provides exactly these functions. The fallback logic stays the same. The remaining imports in this file (`E6.Charsets`, `s6.FilesKt`, `w6.Intrinsics`) are left alone. A test should check that a hash mismatch or read error makes the integrity check yield false. It should also check that a bad pointer or byte decode returns the fallback and does not throw.